Every news channel tab currently loads the same list, because the web request sends only the fragment's Java class name as "type". Each channel should fetch its own news by its tag and type, page by page. Saved pages must still be found afterwards.

Today AskWebController builds the request map with "type" set to fragment.getClass().getName(). The page number is used only when the result is saved. The server cannot tell channels apart from a class name, and it never receives a page. The fragment's arguments already carry "type" and "tagId", and the new NewsFragment test sets these the way the pager adapter does. So the request should send "type", "tag_id" and "page_num" from those arguments and from pageNum. AskMoreController and NewsSecondaryWebController need the same parameters, the latter taking them from its intent extras.

The class name is still useful as the cache key. But "type" now means the channel's type. In saveData I rename that key to "key" and keep page_num and path_dir as they are. The file-side save and read actions probably need to read "key" now instead of "type", and that still needs a look. Tests should check that each channel shows its own rows, that paging advances the list, and that saved pages come back.